The view binding for the video feed screen exposes its views under generic field names, iconView and stateView, that say what kind of widget each is but not what it does. The neighbouring bindings are being moved to purpose-based names, so this one now reads differently from the rest and from the code that uses it. The two fields should take names that describe their role, actionBtn for the icon and state for the state view. Binding behaviour must not change: the same ids are looked up, the same order is kept, and the same missing-view error is raised.

Right now VideoCenterVideoFeedActivityBinding holds five public final views plus the root. The MuxIconView is named iconView and the MuxStateView is named stateView, and the same names are used for the constructor parameters and the local variables in bind(). bind() looks each view up with ViewBindings.findChildViewById using ViewIds.iconView and ViewIds.stateView. Inside the labelled missingId block it breaks out on the first null, and then it throws a NullPointerException built from the resource name of that id. Nothing is broken. The problem is naming: other bindings in this set are being renamed to say what each view does, for example actionBtn in the songs tab binding and state in the address manage binding, and this class should follow them.

I rename only the Java identifiers: the fields, the constructor parameters, the assignments, the locals in bind(), and the arguments passed to the constructor. The lookup ids stay ViewIds.iconView and ViewIds.stateView. In the songs tab binding some lookups now use R.id entries, and I could switch this file the same way. I won't, because I don't know that matching R.id names exist for this layout, and changing which id is resolved could change behaviour. A field rename should stay a field rename. container, navBar and videoList already say what they are, so they stay as they are. So do the parameter order, the lookup order and the ConstraintLayout cast.

Any caller that reads binding.iconView or binding.stateView on this class will stop compiling, and those callers probably live in the video feed activity. Each one needs updating to actionBtn or state, and I still need to search the project for every use. A test should inflate or bind the layout and check that actionBtn and state are non-null and are the views behind the iconView and stateView ids. It should also check that a layout missing either id still throws with that id's resource name.